The webview code compares against bare numbers: the API level 30 in initPath and -1 for a successful activity result in the file chooser callback. Readers have to decode these numbers, and one needs a comment to explain it. Named platform constants should be used instead, with no change in behavior.

Right now initPath picks the capture directory with `Build.VERSION.SDK_INT < 30`. The file chooser result handler tests `resultCode==-1`, and a comment notes that -1 is Activity.RESULT_OK. Both are correct but opaque. I want `Build.VERSION_CODES.R`, which is API 30, and `Activity.RESULT_OK` in their place. Then the intent reads directly from the code, and the "-1 is" sentence in the comment can go. The rest of that comment, about answering each chooser request exactly once and sending an empty array on cancel, still holds, so I keep it. Activity probably needs an import if the file lacks one.

The values are identical, so behavior must not change. The comparison stays strictly less-than, so API 30 itself still takes the public Pictures directory branch. The Photo class has the same problem with 24, which I'll replace with `Build.VERSION_CODES.N`. It compiles to the same checks, so a build and a quick chooser smoke test on either side of API 30 are enough to verify.